The factory that builds GetTipsListUseCase still implements the old ProviderFactory interface and takes a repository type, RenleRiaRepository, whose name is unclear. It should be a Dagger factory that builds the use case from the real tips-list repository, TipsListRepository. Then it matches the other use-case factories and the tips-list dependency resolves to the right type.

Right now UseCaseFactory implements inject.ProviderFactory. Its get() casts provider.get() to style.hints.RenleRiaRepository and hands it to newInstance, which builds a new GetTipsListUseCase on every call. The use case itself is not imported, and nothing says which module it should come from. The sibling factories (CacheFactory, ManagerFactory, ImageLoaderFactory) are moving from app.inject.InstanceFactory to dagger.internal.Factory. They also take their repository and use case from the com.dorritor.circle.architecture data and domain packages. This one should follow the same pattern: implement Factory, import TipsListRepository from the tiplist repositories package, and import GetTipsListUseCase from the tipslist use-case package.

I keep the factory's shape as it is: the private constructor, create(Provider), and the no-caching newInstance. I only change the types. The cast in get() stays unchecked, so I update its comment to name TipsListRepository. Unlike the siblings, this class implements Factory as a raw type. I leave that for a separate look. A test should check that get() returns a new GetTipsListUseCase on each call when the provider supplies a TipsListRepository. It should also check that any other object from the provider throws ClassCastException.